The resource pool page and the storage page each have their own private helper for escaping values placed inside double-quoted XML attributes when they build query parameters. Two copies of the same logic can drift apart, and a fix to one page can then miss the other. Escaping for the data center position, user name and password should come from a single shared implementation so that both pages encode attribute values identically.

ResourcePoolPage currently defines its own private static escapeXmlAttr, which returns null for null and replaces ampersand, less-than, greater-than, double quote and apostrophe with entities. queryResourcePool calls it on dataCenterID, the data center user and the password when it builds the query element's position, user_name and password attributes. StoragePage already has a private static escapeXmlAttribute, commented as escaping values inside double-quoted attributes, that also returns null for null. I have not compared its body character for character, so before the switch I need to confirm that it handles the same five characters, or at least ampersand, less-than and double quote, which matter here because these values go into double-quoted attributes.

I am keeping StoragePage's version as the only one. I widen it from private to package-private and delete escapeXmlAttr from ResourcePoolPage. Both classes are wizard pages and probably share a package, so package visibility is enough and I do not need to make it public. Moving it into a new utility class would be neater, but one caller does not justify that. A null user or password still produces the text "null" through append, as it does today. A test should pass values containing &, <, " and ' through queryResourcePool's parameter building and assert that the output matches what the old helper produced.